EpisodeWallModel and the other model and response classes mark their JSON fields with annotations whose names are unclear. A reader cannot tell how these fields map to JSON keys. The mapping should use the JSON library's own well-known annotations, with the same keys, so it is readable and parsing keeps working.

Right now EpisodeWallModel marks watched, animeTitle and animeImage with two annotations from zd: a_2 with no arguments, and c_2 with the JSON key as its value. Their names are unclear. From how they are used, they are probably a field-exposure marker and a serialized-name marker. Anyone reading the model has to guess at this. I will switch to Gson's Expose and SerializedName and keep the exact same key strings, so the mapping reads plainly. I see no reason to keep or wrap the zd types.

The same swap has to happen in every class that uses them: UpcomingModel, GenreListModel, BaseResponse, DataResponse, the typed responses, IdModel, and probably EpisodeBaseModel too. That way no class is left half-converted. I need to check whether the Gson instance excludes fields that lack Expose. Fields like errorCode and isHighlight have no annotations, so that setting decides whether they are read. A test should parse JSON into EpisodeWallModel and check that watched, animeTitle and animeImage fill in. It should also check that watched stays 0 when its key is missing.